The topic screen has three problems. It does not compile against the pull-to-refresh widget, because it refers to the refresh mode in a form the widget does not offer. The empty-state view can stay on screen over a populated list: after an empty refresh, a later successful load shows the list again but leaves the empty message visible. Tapping, long-pressing and using the reason control on a topic row each trigger the wrong action. I want the screen to build, show either the list or the empty view, and have each gesture do what users expect.

Right now TopicActivity imports and uses `PullToRefreshBase$Mode` in updateRefreshMode and in list setup. The widget declares `Mode` as a public enum nested inside `PullToRefreshBase`, so the right reference is `PullToRefreshBase.Mode`. The `$` spelling is unclear as a source-level name and won't resolve. Other callers such as the home fragment already import the nested `Mode` directly. I'll import `PullToRefreshBase` and qualify it as `PullToRefreshBase.Mode`. That changes four call sites and leaves the mode logic as it is: fewer than 15 topics or a null result gives PULL_FROM_START, otherwise BOTH, and setup starts in BOTH.

In the load-result path, when the adapter exists, the code sets topicList back to VISIBLE with a comment saying an earlier empty refresh may have hidden it. It never resets emptyView, though. Once an empty result has shown that view, it stays up after data comes back. I'll set emptyView to GONE right next to the visibility call, so the two views switch together. The photo folder loader already toggles its empty view in the same spirit. I still need to check that emptyView is always initialised before this path can run, so there is no null dereference.

The listener wiring is rotated. The item click is bound to TopicListCallback, the long click to TopicTagClickListener, and the reason listener to TopicInfoCallback. From their names, the intended pairing is probably TopicInfoCallback for item clicks, TopicListCallback for long clicks and TopicTagClickListener for the reason control. I'll confirm this by reading each class before rebinding. A test should check that each gesture on a row calls its matching handler. It should also check that an empty refresh followed by a non-empty one leaves the list visible and emptyView gone, and that the mode is PULL_FROM_START below 15 items and BOTH at 15 or more.